The drawing helpers in Graphics pass OpenGL primitive modes as bare integers (5 and 1). Each call needs a comment to say what the number means. I want these calls to read clearly on their own and match the named-constant style used elsewhere in the renderer. Behaviour must not change.

Right now fillRect calls drawShape with mode 5 and drawLine calls it with mode 1. Comments next to each call say these are GL_TRIANGLE_STRIP and GL_LINES. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. The same magic values show up in sibling code. Image's draw path passes 5 to GlRenderer.drawArrays, and texture setup uses GL_TEXTURE0 + 1 where GL_TEXTURE1 is meant. So I'm cleaning these up together and not just in this one class.

The fix is to import android.opengl.GLES20 and pass GLES20.GL_TRIANGLE_STRIP and GLES20.GL_LINES. These are the same int values, so drawShape gets identical arguments. Once the constants carry the meaning, the mode notes in the comments go away. I keep the note in drawLine about (0,0)-(1,0) mapping to (x1,y1)-(x2,y2), because it explains the transform arguments and not the mode. No new test is needed beyond confirming that rectangles and lines still render the same way.